The save and load paths in DiskCacheManager close their file and object streams with hand-written nested try/catch/finally blocks. These blocks are verbose and easy to get wrong when someone edits them. Stream cleanup should be expressed more simply so both paths stay readable and reliably release file handles. Existing behaviour must not change: the same return values, and a bad cache file still gets deleted on any failure.

Right now the write path opens a FileOutputStream and wraps it in an ObjectOutputStream. If building the wrapper throws an IOException, it closes the file stream by hand and rethrows. Otherwise it writes the object and closes the wrapper in a finally block. The read path mirrors this with FileInputStream, ObjectInputStream and readObject. Both sit inside an outer try whose catch(Exception) deletes the file and returns false or null. The manual close-on-construction-failure logic is exactly what try-with-resources does for us. I'll declare both streams as resources in one try header, so the file stream is closed even if the object stream's constructor fails. Then the explicit IOException import is no longer needed.

One subtlety is that both the wrapper and the underlying stream now get closed, so the file stream is closed twice. That's harmless for these stream types. Any exception from close now still lands in the same catch(Exception), which deletes the file, so the failure handling stays the same. A test should round-trip a Serializable object, confirm a corrupt file returns null and gets deleted, and confirm a non-Serializable value returns false.